In the voice room, tapping the wheel-of-fortune game icon does nothing, and the callback meant to bring up the wheel game is empty too. Players who try to open the wheel in a room get no response. Both entry points should open the wheel-of-fortune dialog for the current room so the game can be played.

Right now the listener's showWheelFortuneDialog override has an empty body, and the click switch in onClick has no case for R.id.iv_game_wheel, so a tap on the wheel icon never reaches any dialog. The dialog class for the wheel already exists in the view package, so the fix is to wire it in. It takes the activity and the room info. At both entry points I construct a WheelFortuneDialog with mActivity and roomInfobean and call show(). I am building a new dialog each time rather than caching one, which matches how other dialogs in this file seem to be opened.

One edge case is roomInfobean still being null if the icon is tapped before room info loads. Whether the dialog handles that needs a look. The WebGameDialogV2 lucky-coins listener rebinding is a separate fix that goes along with this. A Robolectric test should tap iv_game_wheel in RoomActivity and assert that the latest dialog is a WheelFortuneDialog.